The report-template list today offers only the blank template. The school's own reports that are flagged as templates never show up, so a teacher cannot start a new report from one of them. The list should show the blank template first and then the school's active template reports by title. It should refresh whenever the reports change, and choosing any entry should open the report editor as before. The new-report flow should also be covered from start to finish: reports list, add, template list, editor, save, saved report in the list, and its detail.

The template list's view model takes only a SavedStateHandle, so it has no way of reaching the school database. That is why the list cannot offer anything beyond the blank template "0". I'll give TemplateListViewModel the ReportRepository as a second constructor argument. I'll also add an observeTemplates flow to the repository, keyed on ReportEntity invalidation like observeAll. It yields ReportTemplate("0") followed by the active rows where rIsTemplate is set, ordered by rTitle. Keeping the blank template in the repository's output means the screen just renders one list, and it shows the localized blank label when the id is "0".

Adding the constructor parameter breaks every direct construction of the view model, and this editor test builds one in chooseTemplate. It will need to pull the repository from the data source's DI. The DI wiring that builds the view model for the route also needs a look so it supplies the repository too.

The editor test's blank-template case covers only part of the new-report flow. It signs in, calls chooseTemplate(Template("0")), types a title, picks "Statement count", saves, and checks that the saved report has that title, the count indicator and a numeric uid. I'd rather have the whole path exercised once, from the reports list's add button through the real template list, the editor and save, back to the list and the detail's series. That belongs in a separate ReportsTest that drives the app against a school server and seeds indicators and statements, so I'll drop the blank-template case here. The class comment will then point to ReportsTest for it, and only the test that opens the saved report of another template id stays here. The new test should still check the saved title, the indicator and the numeric uid that the detail relies on.